The CMS repository, DAO and use-case code imports kotlinx Flow (and in places LiveData) under unclear aliases such as u43, Flow2 and o. Signatures are therefore hard to read and inconsistent from file to file. The types should appear under their real names everywhere so the code is readable and easy to search.

In NearbyZappRepositoryImpl, Flow is imported as u43, so getAllNearbyPlaces returns u43<List<NearbyPlaceEntity>> and getAllNearbyZapps returns u43<NearbyTileEntity>. The interface, the DAO and ZappUseCase use Flow2 for the same type, and CmsRepositorySDK uses u43 for Flow and o for LiveData. Because the names differ, a reader cannot tell at a glance that these signatures agree, and a search for Flow misses them. The fix is to import kotlinx.coroutines.flow.Flow directly and write Flow in each signature. I also change the ZappUseCase doc comment, which says Flow2, to match.

This is purely a naming change. The types behind the aliases are identical, so the overrides still match, and behavior and the Room queries stay the same. I leave getAllNearbyPlaces passing currentTimestamp through unchanged, as its comment says. I still need to check that no file keeps importing both the alias and the plain name. There is nothing new to test; the existing build and tests compiling is the check.